The start-up error dialog no longer compiles against the shared design components. Its buttons (primary, secondary, cancel and "report error") still pass the old text and text-colour parameters to the action button's enabled state, and the component no longer accepts those names. Bring the dialog's buttons in line with the current ActionButton API so the start-up screen builds again. The labels, colours, backgrounds and click behaviour must stay exactly as they are.

dialogButtons builds up to four ActionButtons, each with ActionButtonState.Enabled. Every call passes stringText and textColor, and those are the names that no longer exist on the state. The enabled state now takes text and contentColor instead. Each call just needs the new argument names. The values stay as they are: onPrimary for the solid black primary button, textPrimary for the secondary, cancel and report buttons, and the same click callbacks and backgrounds. I could have added an adapter or overload on ActionButtonState that keeps the old names, but that would leave two vocabularies in the design system. The toolbar is moving the same way, with a contentColor lambda in place of tint, so matching the component is cleaner.

The rest of the start-up screen has to change too. StartUpScreen now reads state.error and calls checkErrorDialog with message and onReportButtonClick. It uses startUpTopBar in place of KmTopBar, and it keys rows by item.type.name with titleRes. IdleRow uses onPrimary instead of onAccent. The null-guarded primaryButtonText and secondaryButtonText stay optional, so dialogs without those buttons still skip them. A UI test should pin down that each button shows the right label and fires the matching callback, especially the cancel and report buttons. It should also check that the secondary button is absent when its text is null.